The photo-wall presenter handles clicks on an "add image" slot with an inline anonymous listener, unlike the other presenters, which use standalone listener classes. Bring it in line with them so the click handling is easier to find and maintain, with behaviour unchanged.

Today `init` creates the `AddImgExpandableAdapter` and hands it an anonymous `AddImgItemListener`. Its `onAddClicked` stores the clicked group title and slot position in `mTitle` and `mPosition`, which the delete dialog and picker results read later, and then calls `showDialog()`. The other presenters (the puzzle ones, for instance) already pass a separate listener class built around a presenter reference. I follow that pattern: a small named listener gets the presenter and does the same three steps. I keep the logic in the presenter rather than moving it into the adapter. `mTitle`, `mPosition` and `showDialog` probably need package-level access so the listener can reach them, and I still need to check their current visibility.

I also add a static `dismissDialog(AddressDialog)` helper, matching the one going into `ImgPrePresenter`, so dialog callbacks outside the presenter can close the dialog the same way. Order matters here: title and position must be set before the dialog opens, because the dialog's actions depend on them. A test should click an add slot and check that the stored title and position match the slot, that the dialog shows, and that a later picker result lands in that same slot.